The supervisor list screen calls short, unclear method names on RecyclerView, its item decoration and view holders, Gson's TypeToken and Glide's request builder. None of these names belong to the public APIs of those libraries, so the screen does not build against them. Even where an override compiles, a method named `a` in the divider decoration is never invoked as the draw step, so dividers would not be painted. I want the screen to use the libraries' real APIs so it compiles, parses the supervisor list response, draws dividers, loads avatars with a fallback image and opens the right detail or chat.

Today the activity wires its list through calls like `mRclvContent.a(...)` for the divider, `parent.f(view)` and `viewHolder.f()` for positions, `new TypeToken<...>(){}.b()` for the Gson response type, and `.a(...)`/`.c(...)` on the Glide builder. The divider decoration also overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. These names are unclear and do not match what RecyclerView, TypeToken or Glide expose. So the class either fails to compile or, for the override, defines a method the framework never calls during drawing.

The fix is to call the real APIs directly. The decoration is registered with `addItemDecoration`. Positions come from `getChildAdapterPosition` in the decoration and `getAdapterPosition` in the holders. The type is captured with `getType()`. The draw hook becomes a real `onDraw` override that calls `super.onDraw`. I could add a thin layer that keeps the short names and forwards to the library. That would only hide the real contracts and spread the confusion. Calling the documented methods is clearer, and it matches how the sibling designer, company and brand list screens are being brought back in line. Those screens need the same edits. Some of them also have imports moving from the `net` package to `network` and `network.error`. I should check whether this file's imports for `ApiCallback` and `ApiException` are affected too.

On the Glide chain, `.a` maps to `error` and `.c` to `placeholder`. Both use `R.drawable.ic_userinfo_head`, so the visible result is the same either way. I still want each call to say what it means. The logic around positions must stay as it is. The item click passes the adapter position straight to `openSupervisorDetail`. The chat button subtracts one, because holder positions run one ahead of the data list, and it keeps the `position >= 0 && position < data.size()` check that drops taps outside the data. In the decoration, `getItemOffsets` still gives no insets to adapter positions 0 and `itemCount - 1`. `onDraw` still skips index 0 and anything at or beyond `count - 1`. Once `onDraw` is actually called, dividers will start appearing. That is new visible behaviour, and it should be checked against the layout.

I should also look at the `XRecyclerView.LoadingListener` implementation and any refresh or completion calls in this file. The company screen's listener uses `onRefresh`/`onLoadMore` and `refresh`/`refreshComplete`/`loadMoreComplete`, so if this file still uses unclear names there, they probably need the same treatment.

A test should pin down four things. The Gson type parses a sample response into `JsonResponseEntity<SupervisorData, Object>` with a populated `Data`. The decoration leaves the first and last adapter positions without insets or a drawn divider. The chat button ignores a tap that maps to position -1 and opens chat with the right supervisor otherwise. Avatar loading falls back to the head drawable on failure.